Three fragments (favorites, search, translation) each define a package-private getLifecycleActivity() wrapper that only returns getActivity(). Two helpers of the translation fragment, FragmentTranslateTask and TranslateClickListener, also call it on the fragment. The wrapper adds nothing. Readers must look it up to see that it is a plain pass-through, and it suggests lifecycle handling that does not exist. Remove the indirection so that every call site uses the standard fragment accessor directly. Behaviour must stay exactly the same: the same SharedPreferences files, intents, dialogs, toasts and transitions, obtained from the same host activity.

FavoritesFragment, SearchFragment and TranslationFragment each declare a package-private method, getLifecycleActivity(), whose body is only return getActivity(). Every place in these classes that needs a Context or Activity goes through it. That covers reading and writing the "bookmark", "bookmark_voice", "history", "config" and "tran_lang" preferences, building the AlphaAdapter and DateAdapter, creating the alert dialog builder, starting DetailActivity, RemindFindActivity, RemindFillActivity and OptionsActivity with overridePendingTransition, getting clipboard and input-method services, and showing toasts. Because the method returns exactly what getActivity() returns, it is a pass-through with a misleading name.

There is no bug here, only friction. A reader who sees getLifecycleActivity() will reasonably wonder whether it guards against detached fragments or uses a different lifecycle owner. Checking shows it does neither. Deleting the method and calling getActivity() directly says what actually happens.

I could keep the helper and make it do something, for example switch it to requireActivity() so it throws a clear error when detached, or add null checks. That would change behaviour in callbacks that may run after detach, such as the sourceSpinner dismiss listener, the click listeners and the FragmentTranslateTask error path. That is a separate decision. Here I want a pure rename-to-standard with identical semantics, so getActivity() it is. Any possible null return when detached stays exactly as it is today. This change neither improves nor worsens it.

The wrapper is package-private, so I need to find every caller in the package, not just those inside the three fragments. FragmentTranslateTask calls listener.fragment.getLifecycleActivity() to show the network error toast. TranslateClickListener calls fragment.getLifecycleActivity() twice, once for the InputMethodManager and once to construct the FragmentTranslateTask. Both must move to getActivity(), which is public on Fragment, so access is not a concern. Once the wrappers are gone, the androidx.fragment.app.FragmentActivity import in each fragment is unused and should go too. I will grep the whole project for getLifecycleActivity afterwards to confirm nothing else, such as a test or another helper, still refers to it. Otherwise the build breaks.

The edits are mechanical but numerous in FavoritesFragment. The affected areas include hasEnoughWords, all three branches of reloadList, the sort-mode toggle, the spinner dismiss handler, the three quiz buttons, the delete path that edits both bookmark and bookmark_voice, and the item click that opens DetailActivity. I must take care not to touch the logic around them. That includes the cnt < 10 check and the 99 fallback, the shadowed items local that forces this.items, and the sortMode re-read from "config". The preference file names and mode 0 arguments must stay character-for-character identical.

No new behaviour needs a test. The useful check is that the project compiles with no remaining references to the removed method. Beyond that, I would smoke-test each touched path. Toggling sort mode should persist "sortmode" and reload. Switching source should persist "listsource". The quiz buttons should still show the "wordlistnotless" alert with fewer than 10 words and launch the quiz otherwise. Search result taps should open DetailActivity. In the translation screen, spinner positions should survive onPause, and a failed translation should still show the errornetwork toast.